The generated Moshi adapter for LicensePlateJson, like its sibling adapters in this package, calls JsonReader and JsonWriter through short, unclear method names such as c, i, V, h0, q0, f, d, o and k. It also gets its empty annotation set from an EmptySets helper in a collections package. Neither matches Moshi's public API, so the adapter is hard to read and probably won't build against a stock Moshi. I want it written against Moshi's documented reader and writer methods and standard Kotlin, while keeping exactly the same JSON behaviour.

Today fromJson opens the object with reader.c(), loops while reader.i() is true, and switches on reader.V(options) over the keys "license_plate", "default" and "uuid". On -1 it calls h0() and q0() to drop an unknown name and its value, and it finishes with f(). toJson does the same on the writer side with d(), o(name) and k(). Judging from where each call sits, these are begin-object, has-next, select-name, skip-name, skip-value and end-object, plus begin-object, name and end-object on the writer. Where the short names come from is unclear, and they are probably why this file can't be compiled or followed against Moshi. The two adapters are built with EmptySets.empty() as the annotation set.

I'll map each call to the Moshi method its position implies: beginObject, hasNext, selectName, skipName, skipValue and endObject, and beginObject, name and endObject on the writer. For the annotation set I'll use Kotlin's emptySet() and drop the EmptySets import. I won't look for some other helper for this. Other adapters that need a defaults-constructor marker or null and missing-property errors switch to com.squareup.moshi.internal.Util. This adapter needs neither, because every property is nullable and there is no defaults constructor, so it needs no Util import.

Behaviour has to stay identical. Unknown keys are skipped, a repeated key keeps its last value, absent keys stay null, and "default" is still read through the boxed Boolean adapter so a JSON null comes through as null. The NullPointerException message in toJson and the key order in options stay unchanged. The same renaming has to happen in the other adapters in the package, including the KeyBuffer references. One comment there still refers to "the index V returns" and probably needs rewording too.

A test should read a full object, an object with an unknown key mixed in, one with "default": null, one with a repeated key and an empty object, and check the resulting fields. It should also write a value and confirm the three names come out in the order license_plate, default, uuid.